Candidate2's equals, like equality checks elsewhere in the code base, calls an unclear helper, y8.j_2.a, to compare its nullable fields. Readers can't tell at a glance what that helper does. Equality should read as the standard Kotlin null-safe comparison, with behaviour unchanged.

Candidate2.equals checks the type, casts, and then compares entity and lastPlayedAt through y8.j_2.a, while playCount is compared with ==. The name j_2.a says nothing, so anyone checking equals or hashCode has to go look up the helper before trusting it. Kotlin already provides Intrinsics.areEqual, which is null-safe and does the same job, and it is clear on sight. I am switching to it rather than inlining Objects.equals so the Java files use the same call the Kotlin side will use. Only the readability changes: null on both sides is still equal, and the playCount primitive check stays as it is.

This is a sweep across the code base. The same swap goes into Decision, SafChild, DownloadAlternate, DownloadManager, MixBuilder, QueueMoveLambda and LoadedLibrary, and j_2.e becomes checkNotNullParameter. I need to add the Intrinsics import in each file. A test should pin down that two Candidate2 values with equal fields, including a null lastPlayedAt, still compare equal, and that differing play counts compare unequal.